Rendering of hidden or shaded text currently reads the gray display mode from a single global setting, ignoring which document is being drawn. It should honour each document's own display mode. The note-number lookup also needs to keep working against the renamed position-manager API.

In ViewUtil, the styled-view drawing path sets isGray by comparing AppSettings.getDisplayMode() to 1. That is a global query. When several documents are open with different display modes, a view can be drawn in gray, or not, based on the wrong one. The Document2 for the view is already in hand through the STWord container. I can pass doc.getSysSheet().getDocument() into getDisplayMode so the mode is read for the document that owns the view. Leaving the global and overriding it per call site would spread the problem rather than fix it. The rest of the condition stays the same: hidden text with isEditable and showMark, or a background, when not isDraft and the editor type is not 25.

The position manager has been renamed across the codebase. Other files now use setPosition, shiftRange, findPosition and setEnabled. Here the note-number lookup called getOffsetByPosition(positionID), which becomes getPosition(positionID), with the result still assigned to offset. I still need to confirm that getPosition returns the same offset semantics. A test should check that two documents with different display modes render hidden text differently. It should also check that note numbering in footnote and endnote areas is unchanged.